The onboarding page model is named `SettingItem` and its list state `SettingsState`, although they describe onboarding pages, not settings. Related names such as `ProfileRowHolder` and the view model's `cache` flow mislead in the same way. Rename them so each name says what the thing is.

`SettingItem` is a data class holding a page's top inset, background drawable or colour, title and text lines, and a `showParentApp` flag. `SettingsState` wraps a list of these. `StepHolder.bind` takes one `SettingItem` and sets padding and background from it. Nothing here is about settings, so the names send readers the wrong way. I will rename them to `OnboardingPage` and `OnboardingState`. In this file the import and the `bind` parameter type change, and the body stays the same. A type alias would keep the old name alive, so I am not using one.

The other users have to follow. The `is` check in `ActionLambda` and the `bind` cast in `IndexLambda` need updating. So do the five pages built in `ScreenInsetsBinder`, and the `OnboardingViewModel` state and `PageNavigator.pages`. In the same pass, `ProfileRowHolder` becomes `DayRowHolder` because it binds `DayItem`. `CacheOwner.cache` becomes `EffectSource.effectFlow`, since it emits setup effects. Behaviour should not change. A test should check that the onboarding list still yields five pages and binds them.